When the hub information fetch fails with error -5, the failure handler resends the fetch but then also runs its callback, so a restart resync gets scheduled twice. Separately, reading a device address over the multiplexer can wait on its notification forever. Each failed fetch should schedule one resync, and address reads should give up after a bounded time.

In the hub-information failure handler, an error of -5 triggers a second call to fetchHubInformation(restart). Control then falls through to callback.run(). Because the resent fetch probably ends up in this same handler or its completion path, the callback runs once for the original failure and again when the retry ends. That means two restart resyncs. The existing comment even says the callback runs after a -5 resend. I'll return right after the resend, so the -5 path hands responsibility to the retried fetch, and I'll reword the comment to match. Moving callback.run() into an else branch would be equivalent, but an early return keeps the code flatter.

In readDeviceAddress, the waitForNotification chain has a fail handler but no timeout. If the notification never arrives, onAddressReadFailed never fires. I'll add timeout(WRITE_TIMEOUT_MS), reusing the existing constant. Tests should check two things: a -5 failure followed by a successful retry runs the callback exactly once, and a missing notification leads to onAddressReadFailed.